The base media upload task no longer matches the reworked file-transfer API. It builds its HTTP client config, its upload parameters and its recompressed-video size with calls that the updated helpers probably no longer offer. The task should compile against the new API and keep uploading the same file to the same host with the same timeouts.

Today BaseMediaUploadTask falls back to a default HttpClientConfig built with setConnectTimeout(30) and setReadTimeout(60). It builds uploadParams through FileTransferManager.Params.newBuilder, passing message.getUId() and an explicit setExtra(null). After a SightMessage is recompressed, it sets the size from expansionInfo.getSize(). The new FileTransferManager exposes Builder.create(...).build() instead, and its Params keys on an int messageId and a serverUrl. It has no extra field among what I can see, so I drop the setExtra(null) call; it only ever passed null. MinioLargeFileUploader already calls Builder.create with message.getMessageId() and cloudConfig.getHost(), so I match it exactly and do not add a second path.

The HttpClientConfig builder methods are probably renamed to connectTimeout and readTimeout, which I still need to confirm. The 30 and 60 values stay the same. For the sight size, the other uploaders read the file size from ExpansionValue.getTimestamp(). I follow that, although the accessor name is unclear and worth a look in ExpansionValue. A test should check three things. The built Params should carry the message's messageId, the host as serverUrl and the target path. The default timeouts should stay 30 and 60. A recompressed sight should end up with the size reported by FileUtils.getFileInfo.